After switching company from the selector opened over the tabs, the tabs come back still holding the previous company's roles, services and settings. The live socket also stays in the previous company's room. On the new company's documents tab, ticking purchases does not give the bulk bar its actions, such as the SEPA file download and mark as paid. The actions' results would never arrive anyway. The settings and the socket rooms should follow the selected company whenever the tabs come back to the front, not only when the tabs are first created.

Today the tabs activity fetches the settings and registers the notification rooms only in onCreate, and only on a fresh start, not when savedInstanceState is restored. Each ReFetchSettingsCase is taken from get(), used once and closed. When the company selector finishes and the tabs are restarted and resumed, nothing fetches again. The bulk actions keep waiting on the old company's subscriptions, and the socket keeps the old room.

I will move both calls into onResume. To avoid refetching on every resume, the settings case will be obtained once in onCreate, kept for the activity's life and closed in onDestroy. This lets it remember which company it fetched for. It will set lastCompanyId and foregroundActive before its calls start, so a second resume while the fetch runs asks for no repeat fetch. onResume will fetch only when isRefetchRequired() says so, which should cover a company switch and a return to the front. I still need to check what that method compares. RegisterReceiveNotificationCase will return early unless isCompanyChanged(), so calling it on every resume keeps the current rooms while the company is unchanged. The BankAccountCase call stays in onResume after these two.

There is one edge case. onResume runs for restored instances too, so settings will also be fetched after recreation, which seems right. A test should build the tabs, pause and stop them, and switch company through the selector. It should then restart and resume the tabs, tick two purchases, and see "Download SEPA file (2)" and "Mark as paid (2)". Finally it should wait until the live socket has joined the new company's alert_key room.